The share service has two category calls that are both named getCategories: one takes a boolean flag and one takes a paid-book type. At call sites it is hard to tell which kind of category list is being fetched. The listener and header helpers on the shared views also have names that describe their role poorly. Callers should state plainly what they request, so the share-picking views stay readable as the APIs are renamed.

Today SharePickerView does three things. It builds its header through addHeaderLayout, which is probably a misleading name because there is only ever one header. On confirm it asks confirmListener.fillResultIntent to fill the result Intent. It loads categories with shareService.getCategories(0, 50, false, …). That boolean overload sits next to another getCategories that takes an ePaidBookType, so the call does not say which category set it wants. The same boolean form with false or true appears in ShareSelectSubview2, BooksActivity and ShareToReadAreaDialog. I am splitting the service into getDubbingCategories for the boolean form and getSchoolCategories for the typed form. Distinct names fit better than another overload because the argument types alone are what confuse readers. The listener method becomes handleIntent and the header setter becomes setHeaderLayout.

This view only needs to switch to the dubbing call, the new listener name and the new header setter. The arguments and callback stay as they are, including the 0 to 49 range, false, and the empty-list handling. Every implementer of the listener interface and every other caller has to move together, or the build breaks. A test should check that the picker still sends the same request and that confirm still returns RESULT_OK with the filled Intent.